In AppImport, getCurAppImport and getRandomStyle store a value in a throwaway local variable just to return it on the next line. This clutters the code. The methods should return their values directly, and behaviour must not change.

In getCurAppImport, a local `ai` is declared as null, then assigned from getDefaultAppImport(configVal) just before each of the two returns that use it. This happens on the early path, where appImports from MyApplication's query result is null or empty, and again after the loop when nothing matches. getRandomStyle does the same thing with `i`, holding new Random().nextInt(3)+1 before returning it. None of these variables is read anywhere else. I plan to return the expressions directly and drop the declarations. The matching loop inside getCurAppImport stays as it is.

This is a pure cleanup. The null/empty check, the fallback to getDefaultAppImport, and the 1..3 range of getRandomStyle all stay the same. A test should only need to pin down that unchanged behaviour. With no imports, or no match, the result should equal getDefaultAppImport(configVal). getRandomStyle should always return a value from 1 to 3.